Two anchor-side paths in the live rooms have no coverage, and one of them looks broken. In a party room, the anchor's bar button should open his function sheet, and that sheet should leave out PK. In a radio room, a viewer's seat request ("applyMic") should reach the anchor and show him the apply-mic prompt. Today the request appears to go nowhere. Both flows need to work and need tests that keep them working, because anchors depend on them to run party and radio rooms.

The anchor function tests open every room the same way. They log in as user 3008, forward to LiveAnchorActivity, and call createRoom with type "0" in the JSON and zeros for the numeric arguments. That only ever builds an ordinary video room, so nothing tests how party or radio rooms behave for the anchor. I want openRoom to take a room type and put it into both the JSON "type" field and the matching createRoom argument. I will keep a no-argument openRoom that passes 0, so the existing tests read as before. I am also changing the argument after the type from 0 to 4. What that value means for these room types still needs a look before I rely on it.

For the party room, the anchor reaches his functions from the bar's share button. The test clicks R.id.btn_share, idles the main looper, and finds the LiveFunctionDialogFragment by tag. It then counts the items in its tool_recycler. I expect three: red packet, wish and draw. That count is the check that PK is gone in a party room. Checking the count is a blunt measure, but it is enough to catch PK being added back.

The radio seat request is the real gap. In LiveRoomListener, the applyMic message is routed to onFollowChanged, and that default method does nothing. So a room that does not override it quietly drops the request. I plan to make onFollowChanged forward to a new default, onGuestApply(uid, type). The anchor's room can then override that one method to handle seat requests, and other listeners keep their empty behaviour. The other option is to override onFollowChanged directly in the anchor room. I am not doing that because the method name hides what the message really is, and the next reader would misread it. While I am in this interface, I will also have the forbidMic path, onAudienceChanged, set the mute state through LiveVoiceLinkMicManager. Its default is currently empty too.

The radio test builds a room with type 2. It feeds an ImMessageHandler a message with what 1 and a JSON body: method "radio", action "applyMic", uid 5009. It then checks that the latest toast equals the apply_mic_title string. A toast is probably the simplest thing the anchor room can show that the test can observe. If the room is changed later to open a dialog instead, this assertion will need to change with it.

The same change touches other tests as well. The audience-side tests cover the matching multiVideo inviteMic dialog, the new-user gift pack, and the wish list. The class chooser test now loads its classes from Home.getConfig, and the announcement sticker test follows the sticker into the room once it is confirmed. I need to update the class comment in this file so it mentions the party-room button and the radio seat request.